The invite screen's reactive code calls methods with unclear one- or two-letter names, such as `b`, `c` and `a`. It also subscribes through an anonymous class of an unclear type with callbacks named `b_`, `a` and `h_`. None of this reads as RxJava or RxBinding, so the screen is hard to follow and change.

It should use the standard library names and keep its current behaviour:
- the back arrow finishes the screen,
- the invite button is throttled,
- the invite-data request is retried,
- results arrive on the main thread only until the activity is destroyed,
- failures are just logged.

Today the toolbar wiring is `RxToolbar.b(toolbar).c(...)` and the button is `RxView.clicks(inviteButton).a(500L, TimeUnit.MILLISECONDS).c(...)`. `UserApi.getInviteData()` is followed by three `a(...)` calls taking `2L`, `AndroidSchedulers.mainThread()` and `bindUntilEvent(ActivityEvent.DESTROY)`. It ends in `a(new a.a.k.a_2<...>)` with `b_`, `a(Throwable)` and `h_` overrides.

I read each call from its arguments and position:
- The `b` on a toolbar whose handler calls `finish()` is `navigationClicks`.
- The `a` with a duration on clicks is `throttleFirst`.
- The `c` taking an observer is `subscribe`.
- `a(2L)` is `retry`, `a(scheduler)` is `observeOn`, and `a(transformer)` is `compose`.
- The subscriber's three callbacks map to `onNext`, `onError` and `onComplete`.

The comments already describe exactly this: bound until DESTROY, errors logged, views keep their layout text.

For the subscriber I plan to use `DisposableSubscriber` from `io.reactivex.subscribers`, which needs a new import. The sibling screens I'm touching make the same choice. That implies `getInviteData` probably returns a `Flowable`, and I still need to confirm that. If it returns an `Observable`, `DisposableObserver` would be the right type instead.

`NoOpObserver` stays as is, since its `onNext` override is already used here. I should check that the `RxToolbar`, `RxView`, `ActivityEvent` and `bindUntilEvent` references resolve to the rxbinding2 and rxlifecycle2 types. The related screens add those imports explicitly.

The values must not move: throttle 500 ms, retry 2, DESTROY binding. A test should check:
- a navigation click finishes the activity;
- rapid invite taps within 500 ms call `share()` once;
- a failing request is retried and only logged;
- a response after destroy never reaches `handleResult`.